The tour's highlight helper only accepts the internal composer and modifier types, so screens written against the ordinary composer and modifier types cannot mark an element as a tour target. It should accept and return those types, with highlighting behaving exactly as today.

Today `tourHighlight` takes a `ca0` composer and a `z22` modifier and returns a `z22`. It opens a group and remembers a `TourAnchorCallback` keyed to the controller and target key. It passes the modifier through `xd4.d` and closes the group with `composer.p(false)` on both return paths. The tour code around it, such as `TourOverlay`, works with `Composer`, and callers probably hold `ComposeElement` modifiers, so the signature stands in their way.

I will widen the parameters to `Composer` and `ComposeElement`, return `ComposeElement`, and cast back to `ca0` at the top. That keeps the group handling and the remember logic untouched, so I avoid reworking the body against a different API. The cast only holds if every runtime composer is a `ca0`, which still needs a look. I also need to check that `xd4.d` accepts and returns something assignable to `ComposeElement`.

I am adding `DEFAULT` as a second name for `localTourState`. It is the same object, probably so that other callers can refer to it by that name.

A test should pin down three things:
- A highlighted element registers its key with the controller and unregisters on disposal.
- Its placement coordinates reach `placeAnchor`.
- The composer's groups stay balanced.